The hand-written Hilt component bases in app.injection reference types through wrong packages and nested names, such as components.ActivityRetainedComponent, generated.GeneratedComponent and ActivityRetainedComponentManager's nested entry points. As a result they don't line up with the real Hilt library. The retained component base should compile against Hilt's actual types so the activity-retained lifecycle and activity builders resolve.

ActivityRetainedComponentBase currently imports ActivityRetainedComponent from a bare components package and GeneratedComponent from a bare generated package. It also names the lifecycle entry point as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Those paths don't match where Hilt publishes these types. The fix is to point at dagger.hilt.android.components.ActivityRetainedComponent and dagger.hilt.internal.GeneratedComponent. The entry point becomes the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in dagger.hilt.android.internal.managers. I keep ActivityComponentManager.ActivityComponentBuilderEntryPoint as is.

This has to move together with the other bases. SingletonComponentBase switches to the HiltWrapper builder entry point and SingletonComponent, and the ViewModel, View, Service, Fragment and Activity bases gain their matching Hilt component interfaces. The new ActivityRetainedComponentBuilder returns ActivityRetainedComponentImpl, which presumably extends this base, so that impl probably needs a look to confirm it still satisfies the wrapper entry point's methods. A compile of the whole injection package, plus a configuration-change test showing the retained component survives, would pin this down.